The layout code across the calendar screens materializes each node's modifier through a helper called `y0.a_2.c(composer, modifier)`. The name says nothing about what the call does, and it hides the fact that this is Compose's standard modifier materialization step. Anyone reading the Box, Row and Column setup blocks has to stop and trace the helper to understand them. Every one of these call sites should use the Compose UI runtime's own modifier materialization directly. Behaviour must not change. The result should be code that is easier to read and that follows the library's public API.

Every layout node emitted in this file follows the same sequence. It builds a measure policy (for example through `b0.o_2.e` for boxes, `b0.t_2.a` for columns, or `b0.L_2.a` for rows), reads `composer.getCompoundKeyHash()` and the composition-local map from `composer.m()`, and then converts the incoming modifier into a materialized one with `y0.a_2.c(composer, modifier)`. After that it calls `startReusableNode` and creates the node through the `U0.i_2.b` constructor. I find the same sequence in the outer content box, the outer column, the header row, the day box, the day row, each clickable day column, and the trailing row near the end of the file.

Nothing is broken at runtime. The issue is that the materialization step goes through a helper whose name gives no hint of its role. In this position, between reading the locals and starting the reusable node, the call can only be expanding composed modifiers against the composer. Compose publishes that operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. Calling the public function names the step for what it is, and the code no longer depends on a helper class whose meaning is unclear.

I considered two alternatives. One is to rename `y0.a_2.c` in place. That would still leave a private wrapper around a library function. The other is to fold the whole node-emission sequence into a new helper. That would change the structure of every layout site, which is more than this task asks for. A direct swap at each call site is the smallest change that makes the code readable. It also leaves the surrounding calls untouched: `U0.j_2.I.getClass()`, `U0.i_2.b`, `createNode`, and the rest of the node setup stay exactly as they are.

The argument order matches: composer first, then modifier. Every call site already passes values of type `Composer` and `Modifier`, so no casts are needed. Some call sites pass static modifiers such as `androidx.compose.foundation.layout.b_2.a` and `b_2.b`, and others pass locally built ones such as `clickableModifier` and `headerModifier`. Both kinds are still plain `Modifier` values and need no special handling. Before I swap everything, I need to confirm that `y0.a_2.c` really only delegates to materialization. If it wraps anything extra, such as a start/end group or a check on the composer, then the direct call would change behaviour, and I would have to keep that extra work.

This file needs an import of `androidx.compose.ui.ComposedModifierKt` next to the existing `Modifier` import. The same helper is used in the day schedule content, the calendar picker content, the calendar screens, and the `B.e_2` box helpers, so all of those get the same substitution and import so the codebase stays consistent. Once every caller has moved, I should search for remaining uses of `y0.a_2.c`. If none are left, the helper can probably be removed separately, though I will leave that alone here.

This is meant to be a behaviour-preserving change, so a test should confirm that nothing moves. A compose UI test can render the month grid and check that each day cell still responds to clicks through its clickable modifier. Screenshot or semantics-tree comparisons of the header row, day rows, and schedule grid should match the current output. One important case is a composed modifier that reads composition locals: it should still resolve the right values after materialization.